Several screens, including the feedback screen, cannot be opened through ARouter because they have no registered route path. Other code and links that navigate by path therefore fail to reach them. Each of these activities should be reachable by its own route path, so navigation works consistently across the app without direct Intent construction.

FeedbackActivity, like Guide, Setting, Web, LogOut and the other activities, is an activity subclass with no route registration. Some of these files already call ARouter.getInstance() for outgoing navigation, so the library is in use, but navigating to these screens by path has nothing to resolve against. I am annotating each activity with @Route, using a path from RoutePath, for example RoutePath.Feedback. Keeping the strings in that constants object rather than inlining them lets callers and targets share one definition. RoutePath probably needs entries for each new path. I also need to check that the ARouter annotation processor runs for this module, and that paths follow the two-segment group format ARouter expects.

While editing FeedbackActivity I am also giving the `source` parameter of the setCompressEngine lambda an explicit ArrayList<Uri> type. That pins the SAM overload and the type Luban.load receives, in case inference is ambiguous. A test should check that navigating to RoutePath.Feedback opens FeedbackActivity and that image compression still works.